The number pad adapter keeps an integer named `deleteFlag` and exposes it through `setDeleteFlag`, but the value the view passes in is the current length of the entered PIN, not a flag. Anyone reading the delete-key binding has to trace the callers to learn what "positive" means. The field and its setter should be named for what they hold, so the delete key's enabling rule reads plainly. Behaviour must not change.

Right now `NumberPadAdapter` stores an int `deleteFlag`. Both `bindDeleteHolder` and the `DeleteViewHolder` constructor check `style.isEnabled() && deleteFlag > 0` before styling the icon or attaching listeners. In the PIN view every call to `setDeleteFlag` passes `pinValue.length()`: in `clearPinDisplay`, when the PIN reaches one digit, and in the delete path when it drops to zero. Each call is followed by `notifyItemChanged` on the last cell. So the field already is the PIN length, and the name "flag" hides that the check is really "is there anything to delete".

I'm going with a pure rename to `pinLength` / `setPinLength`. I'm not switching to a boolean, because callers already hand over a length, and keeping the int leaves the `> 0` test and every call site's meaning untouched. The comments that mention the old name get updated too. The three call sites in the view have to follow the new setter name. Since the setter is public and the field is public, any other code using the old names probably needs a look before renaming. The holder-creation caveat stays as it is: listeners are only attached if the key is enabled at creation. No new behaviour means no new test, though existing tests that call the old setter must be updated and should still show the delete key appearing at one digit and disappearing at zero.